The daily report tables and the per-day period listing go wrong when the period spans a daylight-saving change: days can show up under the wrong date, repeat, or go missing. Each calendar day in the period should get exactly one row, with its own measures.

Both loops, the one in constructTableBody2 and the per-day loop further down, start at dmins8 and add a flat 86400000 ms while j <= lmaxs8. dmins8 is probably a local midnight. On a DST change a local day is 23 or 25 hours long. Stepping 24 hours from midnight then lands at 23:00 on the previous day or 01:00 on the day after the change, and every later row keeps that offset. A date taken from new Date(j) can then fall on the previous day, so one day repeats and the last day drops out at the upper bound. I could rebuild the loops around Calendar.add(DAY_OF_MONTH). That would mean more rework, though, because constructTableBody2 also advances its counter k in the same header and builds dcur from j. The smaller fix is to anchor each step at noon, dmins8 + 43200000L. A one-hour DST shift then moves the time to 11:00 or 13:00, which stays on the same date.

The upper bound needs the same shift. lmaxs8 + 46800000L, which is 13 hours, still lets in the last day's noon even after it drifts to 13:00. The next day's step is about 36 hours past lmaxs8, so it stays out. Anything that reads j inside the loop body and assumes it is midnight still needs a look. A test should seed measures across a DST boundary, or on a known date such as the 10th of last month. It should check that each day appears in exactly one row, under its own date, with its values.